The history screen's tab observer, and many other handlers across the app, read `MyApplication.instance` into a local variable just before logging an analytics event, then never use it. These dead locals and the imports that exist only for them clutter the code and suggest a dependency that isn't real. Remove them everywhere without changing any tab behaviour or the events being logged.

In `HistoryStateObserver`, each tab branch (0 for messages, 1 for screenshots, 2 for quotes) first assigns `MyApplication.instance` to a local named `application`, then calls `EventLogger.logEvent` with "select_tab_message", "select_tab_screenshot" or "select_tab_quote". After that it sets the adapter items from the matching view-model list and sets `viewType`. Nothing reads `application`. `EventLogger` works on its own, and elsewhere it supplies the context through `EventLogger.getContext()`. So the local is dead, and the `MyApplication` import exists only because of it.

I could keep the reads as a way of forcing the application to be touched early. But a plain static field read has no side effect beyond class initialization, and the application class is already set up by the time any activity runs. Deleting the locals is therefore the cleaner choice. The same pattern appears in the consent handlers, click listeners, the history activities' database setup and `DispatchCallback.g`, which becomes an empty method. Each import goes only where no other use of `MyApplication` remains in that file, which I still need to check per file. A test should confirm that each tab still logs the same event name and shows the same list and view type.